The payment screen in PembayaranActivity leaks file handles when something goes wrong while writing or copying images. Saving the QRIS image to the gallery, on both newer and older Android versions, and copying a chosen payment-proof image into a temporary cache file each open streams that are only closed when everything succeeds. If compression, reading or writing throws, the stream stays open. Streams should always be released, whether the operation succeeds or fails, and the behaviour users see should stay the same.

Today the QRIS save path opens an OutputStream from the content resolver for the MediaStore URI, compresses the bitmap into it and then calls close by hand. The pre-Android 10 fallback does the same with a FileOutputStream into the public Pictures directory. getFileFromUri opens an InputStream from the URI, creates a temp file in the cache directory, copies through a 1024-byte buffer, and closes both streams on one line at the end. In all three places an exception thrown before that close call skips it. In getFileFromUri the catch prints the stack trace and returns null, so both streams can stay open, and the input stream is never closed if createTempFile itself fails.

I want try-with-resources in every spot rather than adding finally blocks, because it closes in reverse order and keeps the original exception if close also throws. In getFileFromUri the input stream goes into the outer try header, which keeps the existing catch and its return of null. The output stream gets its own nested try so it is closed before the temp file is returned. In the MediaStore branch, openOutputStream can return null. try-with-resources accepts a null resource and simply skips closing it, so the existing null check stays inside the block and isSaved is only set when a stream was really written to. Exceptions still travel to whatever handler surrounds the save code, which is not touched here, so error reporting should stay the same. The MediaScannerConnection call and isSaved in the fallback now run after the stream is closed.

A test should check that a successful save still sets isSaved and produces a file. It should also check that a failing stream is closed and that getFileFromUri returns null for an unreadable URI.